When geocoding an address fails, either because the lookup returns no usable result or because an exception is thrown, GeocodingLocation can keep a userBean left over from an earlier lookup. Callers may then act on stale coordinates. A failed lookup should leave no result behind.

At present GetlongLet fills in userBean only on the path where the API response checks out and lat/lng are read. If that check fails, the method just prints the response and goes on. If anything throws, the catch prints the stack trace and nothing more. In both cases userBean keeps whatever it held before, so a second call with a bad address looks like a success carrying the first address's coordinates. The fix is to set userBean to null in the else branch and again in the catch. That keeps the existing contract of the field, and callers can probably already treat null as "no result" with a null check. I could return a status from GetlongLet or throw instead, but that would change its signature. The AsyncTask result type of Integer might also carry this, and I'd need to check how callers read it. Nulling the field is the smallest change. The finally block that closes `in` stays as it is. I'll update the comment to state the null-on-failure behavior. A test should make one successful call, then one failing call with each flag value, and assert that userBean is null after the failure.